The contacts screen's title bar is never checked on its own. The test only confirms that "通讯录" appears somewhere among the screen's texts, so a wrong or missing title could go unnoticed, for example when a screen is wired to another screen's layout. The test should confirm that the contacts screen's title reads "通讯录".

Right now TongXunLuTest gathers every text under the contacts activity's decor view and asserts that the collection contains "组织", "王某某", "13900000001", "赵某某", "钱某某" and "通讯录". That confirms "通讯录" appears somewhere, but not that it sits in the title bar. A mistake like the one in SearchJyxxActivity and SgQiuZhiXinXiJiLuActivity, which were inflating the wrong layouts, can leave the word visible elsewhere while the title is wrong. So I read R.id.titleTextView directly, cast it to TextView, and compare its text exactly to "通讯录". That is sturdier than a contains-check over all texts.

This only needs the android.widget.TextView import. assertEquals is probably already imported, because the file uses it for the visibility checks. I'm adding the same title assertions to the search-jobs test ("搜索职位名称") and the credit screen test ("学分"), so each screen's title is pinned the same way.